On the food store list screen, changing the filter or pulling to refresh can show the wrong stores. If the reply to an older request arrives after a newer refresh or filter has been sent, the screen handles it against its current page. The old results then replace or mix into the new list, and an old failure can surface as an error. Only answers to the most recent refresh or filter should reach the screen.

Today GourmetResPresenter sends FoodStoreList, and every success goes straight to onStoreListSuccess and every failure to onError. The activity reads its own page field when a reply arrives, not when the request was sent, so it cannot tell a stale reply from a current one. bindAutoDispose only drops replies once the binding disposes. Two overlapping page-1 requests therefore both land, and the slower one wins. Cancelling the earlier subscription would need the presenter to track disposables alongside the auto-dispose binding. Passing the page back to the view would change the contract. A simpler approach is a counter in the presenter. It goes up on each page-1 request, and each request captures the value when it is sent.

Both the success and the error handler return early when the captured round no longer matches, so a stale failure stays quiet too. The stale reply then skips hideLoading, which is fine because the newer request hides the indicator itself. The screens pass the page number as the last argument, named keywords, which is an unclear name. I compare it to "1". Load-more pages keep the current round, so their replies still apply, while a load-more reply from before a refresh is dropped. The activity comment about page needs updating. A test should send two page-1 requests with the first answering last, on both the success and the error path, and check that only the second reaches the view.